The app's dialogs are moving to the SweetAlert library's SweetAlertDialog. KycDialogListener is still typed against the in-house MessageDialog's confirm listener, so it cannot be attached to the new dialogs. It should work as a SweetAlert click listener and keep its current behaviour.

KycDialogListener implements MessageDialog.ConfirmDialogListener. Its onClick(MessageDialog) starts IPayTabsActivity using activity.context, then casts that context to Activity and finishes it. The activities that build these dialogs are switching to SweetAlertDialog and its setTitleText/setContentText. A listener tied to the old interface won't fit them. So I'll have it implement SweetAlertDialog.OnSweetClickListener and take a SweetAlertDialog in onClick.

The body stays as it is. I don't want to change behaviour while swapping the dialog type, so I won't add the dismiss call that OtpDialogActionListener makes. The cast still throws if the context is not an Activity, as the class comment warns.

Several sibling listeners are being moved the same way, but their overridden methods have different names. The overrides across all of them still need a look, to confirm they match what OnSweetClickListener declares. So does the code in IPayKycActivity that creates this listener and registers it on the dialog. A test should press confirm and check that IPayTabsActivity launches and the host activity finishes.